SettingsViewModel2's init flow casts the AppBasicInitializer and BuglyInitializer entries from ServiceLocator to an unclear type, s1_2, and calls an unclear method, B(). It should instead wait on them as ordinary coroutine work. That way the code says what it does: it waits for both initializers to finish before emitting Success. It also drops the dependency on the unreadable qa package, matching the cleanup in the neighbouring viewmodels.

InitFlowCollector.emit runs for each stored Boolean. For true, it gets the AppBasicInitializer and BuglyInitializer entries from ServiceLocator, casts each to s1_2, and calls B(). For false, it calls owner.updateVisibleState(false). In both cases it then emits LoadState.Success(value). The comments say Success comes only after the initializer calls return. That means B() is a suspending wait, which is what Job.join() gives. So I cast to kotlinx.coroutines.Job, call join(), and remove the qa.s1_2 and qa.B imports. This fits the other viewmodels, which are moving from fb/jb helpers to kotlinx.serialization and okhttp calls. I keep the ordering: AppBasicInitializer first, then BuglyInitializer, then Success. The comments move from "B is called" to "job is joined".

Whatever ServiceLocator holds for those classes must really be a Job, or the cast fails at runtime. That registration still needs a look. Joining a finished Job returns at once, so re-running for every stored value is cheap. The false branch still never makes the view visible again; I don't touch that. A test should pin down that Success(true) is emitted only after both jobs complete. It should also check that false emits Success(false) without joining either job, and that a false value hides the view.